The interstitial loading code in IsInstance is harder to read than it should be. The callback parameters for load success, load error and play error are named with a bare `s`, so a reader has to work out that they carry the placement id. There is also a one-use local handler variable with a misspelled name. I want the code tidied so its meaning is plain at a glance, with no change to behaviour, as part of a wider naming cleanup in the mediation code.

Right now `load` creates a local `Handler` named `mHander` on the main looper, uses it once to post a Runnable, and never touches it again. The misspelling and the `m` prefix make it look like a field, which it is not. Inside the Runnable, the `WMInterstitialAdListener` overrides take the placement id as `s`. `onInterstitialAdLoadSuccess` logs it and uses it as the key in `mIsAds`. The two error callbacks hand it on to `mListener.onInterstitialLoadedFailed` and `onInterstitialPlayFailed`.

I'll post straight to `new Handler(Looper.getMainLooper())` rather than just fixing the spelling, because nothing else reads the handler. I'll rename each `s` to `placementId` and update the log string, the map key and the forwarded argument to match. Parameter names in an override do not affect dispatch, so the SDK callbacks behave exactly as before. The existing comments still hold: creating the ad, setting its listener and calling loadAd all run on the main thread, and a later success for the same placement id overwrites the earlier map entry.

For consistency, the receiving methods in IsManager should take the same `placementId` name, and that value goes into the `placement_id` field of its report. The same renaming pass fits the banner listener in BannerManager and other places that use vague names like `i` or `Scenes`. No logic changes, so there is nothing new to test. The checks that matter are that the project still compiles and that a load success still stores the ad under the id the SDK reported, which an existing load/show flow should already cover.